The idle-countdown task that decides whether the home screen may show its list after a period without interaction is hard to follow and maintain. Its screensaver delay policy is declared with an aspect-ratio type. Its lifecycle, lifecycle state and window-insets checks go through unclear helper names. It reads interaction time and window focus from general app settings. I want it written against the proper screensaver-delay type, the standard AndroidX lifecycle and insets APIs, and the interaction-tracking source, with the timeout behaviour left as it is.

Right now the task works out `base` as the later of `clock` and the last interaction time from `AppSettings`. It returns a null remaining time when the policy is `AspectRatio.DISABLED`, and clamps the rest so it cannot exceed the full timeout. When `remaining` reaches zero it checks three things: focus, whether the input method is visible, and whether `lifecycle.D()` is at least `id1.RESUMED`. The checks themselves are sound. What is wrong is that the types and calls don't say what they mean. `a51`, `id1` and `x64.b(view)?.a?.o(8)` are unclear names. And a screensaver delay typed as `AspectRatio` is simply the wrong type.

I'm typing `policy` as `HomeScreensaverDelay` and `lifecycle` as the AndroidX `Lifecycle`. The RESUMED check becomes `currentState >= Lifecycle.State.RESUMED`, and the input-method check uses `ViewCompat.getRootWindowInsets(view)?.isVisible(8)`. Type 8 stays as the inline value, as the comment notes. I'd rather use the library APIs directly than add a wrapper over the unclear helpers.

The interaction time and the focus fallback come from `UserInteractionTracker` instead of `AppSettings`. Its values need casts: `as Number` then `toLong()`, and `as Boolean`. The old focus source was a `requireWindowFocus` setting, and the new one reads `windowFocus`. I still need to check that these mean the same thing; otherwise the first-timeout path changes.

Callers that build `ViewRefreshTask` have to pass the new types. Related code also changes: `ScreenContentLambda3` takes a `Function4` shape and calls `SettingsScreensKt.SettingsScreen`.

A test should cover four things. A DISABLED policy gives a null countdown. A recent interaction restarts the full timeout. A visible IME blocks the list. A lifecycle below RESUMED blocks the list.